The web order scan search screen gets the application for its checkout dialog button labels through `ManagerApp.zG()`, an accessor whose name is unclear. Elsewhere the code reaches the same application through `ManagerApp.getInstance()`. I want this screen to use that same readable accessor, so the codebase has one clear way to reach the application. The dialogs must show exactly the same text as they do today.

Two places in `WebOrderScanSearchActivity` take their strings through `ManagerApp.zG().resources.getString(...)`. The first is the warning dialog shown when `payType == 2`, which uses the `takeout_order_checkout_warning_not` and `_yes` labels. The second is the completion dialog built in the `onTicket` callback of `createTicketDeductPromotionAsync`, which uses the `takeout_order_checkout_print` and `_completed` labels. Other parts of the app already go through `ManagerApp.getInstance()`, for example `loadDefaultPaperSetting`, and `TableReceipt` is also moving off a similarly unclear `ManagerApp.j()`. I'll switch these four calls to `ManagerApp.getInstance().resources` so every caller reaches the application the same way. Before that, I need to confirm that `getInstance()` returns the same application object that `zG()` returns now. If it does, labels and locale stay the same. I should also search the project for any remaining `zG()` callers before anyone thinks about retiring it.

Since this is an Activity, I could use its own `getString` instead. That would swap the application context for the activity context, though, and inside the async ticket callback that is a separate decision. I'm keeping the change to a pure accessor swap. A test should open both dialogs and check that the negative and positive buttons show the same four strings as before.